The loading test only spot-checks a few item holders: Sullian's block, the steel armor boots and the teleport kunai. Any other item field that Forge is supposed to fill from the registry can silently stay null, or hold the wrong item, without the test noticing. I want the test to confirm that every item holder the mod declares is filled with the registered item of the same name. It should also check that the number of holders found is what we expect, so a holder that goes missing from the scan is caught too.

Right now LoadingTest counts the registry sizes: 25 items, 5 entities, 3 containers. It then checks identity for a handful of named fields. SullianItem.block and SteelArmorItem.boots are compared against ForgeRegistries.ITEMS, and TeleportKunaiItem.block is only checked for non-null. The skeletonr and power_armor_render entity holders are compared against ENTITIES, and the power_armor_render entity is asserted twice in different ways. Everything else the mod annotates with ObjectHolder, apart from the uniform's helmet and body, goes unchecked. A typo in a holder name, or a holder that never gets populated, passes as long as it is not one of those few.

Adding more hand-written asserts would keep the same gap whenever a new item appears. So I want to ask Forge what it actually scanned. I go through ModList.get().getModFileById("hunters_mod").getFile().getScanResult().getAnnotations() and keep the entries whose annotation type is ObjectHolder. For each one I load the class, take the declared field by member name, and build the ResourceLocation from the annotation's "value" string. Then I assertSame the ITEMS lookup against the static field value, using the name as the failure message. I count the holders and assert the count equals 28, so a holder that drops out of the scan still fails the test.

Some edge cases. The loop compares only against ITEMS, so it assumes every scanned holder is an item holder. The entity holders and the uniform's body holder would break that assumption. The count of 28 and the existing WarewolfHunterUniformItem checks (helmet not null, body null) both need a look against what the scan really returns. If some holders are class-level, or live in other registries, the filter would need to be narrower. Class.forName and getDeclaredField throw checked exceptions, so the test method has to declare them, which probably it already does or needs to. Reading field.get(null) needs the field to be accessible; holder fields are probably public static.

Once the loop exists, the SteelArmorItem and TeleportKunaiItem imports are no longer needed. I keep a plain non-null check on SullianItem.block. I also fold the two power_armor_render asserts into one assertSame, in the same order as the skeletonr one. The test should pin down that each scanned name maps to the identical registered object, and that the holder count stays at the expected number.